Swiping a row in a list is a shared test helper, but it lives in the Me-tab test helper. Tests for the likes list, the visitors list and the nearby list all reach into MeTab for it, even though swiping is not a Me-tab concern. I want the row-swipe helper kept with the discovery/swipe side of the test helpers. MeTab should go back to covering only a signed-in start on the Me tab and a gallery pick.

Right now MeTab.swipe finds the RecyclerView by id through phone.find. It gets the view holder at the given adapter position and calls phone.swipe on its itemView with "left" or "right", chosen from ItemTouchHelper.LEFT or RIGHT. MyLikeActivityTest, VisitorsActivityTest and NearbyFragmentTest all call it, so they depend on MeTab for a gesture that has nothing to do with the Me tab. MeTab's own doc comment lists "a swipe of a row" as one of its jobs, which shows the mix-up. The helper belongs with DiscoverTab in the same ui.fragment test package, which is probably where the swipe deck is tested anyway.

In this test I switch the three MeTab.swipe calls to DiscoverTab.swipe and import DiscoverTab. MeTab.signedIn stays as the entry point, because these screens are still opened from the Me tab. The arguments are unchanged: the "mListDataRlv" id, positions 0 and 1, and the LEFT/RIGHT constants. So the nope, super-like and VIP-gate assertions should hold exactly as before. VisitorsActivityTest and NearbyFragmentTest need the same call-site change. In MeTab I drop swipe, its RecyclerView and ItemTouchHelper imports, and the "swipe" part of the doc comment. DiscoverTab.swipe must keep the same signature and behaviour so that no assertion has to change. The existing tests already pin that down.